Image loading across the app's views, adapters, dialogs and fragments goes through the in-house ImageLoader2 wrapper, alongside Glide already being used elsewhere. We want all of these call sites, including the noise-detection record view's background image, to load images directly through Glide, so there is one image-loading path.

In NoiseDetectRecordView, when recordInfo is present, the background ImageView ivBg is filled with ImageLoader2.with(context).load(info.imgUrl).into(...). The other call sites use the same fluent with/load/into shape, and one also calls override(width, height). Glide exposes that same chain, so the swap is mechanical: replace the import and the receiver, and keep the same context, URL and target view. I don't add a new helper. GlideUtils exists and some classes already call it, but its load variants (fill-center, background) apply different behaviour. A plain Glide call is the closest match to what ImageLoader2 did.

The dependency on Glide must be available to every module touched, which is probably already true, but it is worth checking. Once no call sites remain, the ImageLoader2 import can go everywhere, and I still need to check whether the wrapper itself can be removed. A test should confirm that ivBg still receives the image for a given imgUrl, and that nothing loads when recordInfo is null.